When the subscription list comes back empty without any failure, the subscription management screen still goes through its error display path. Only a real failure should produce an error message. An empty result should show just the empty-state text for the current tab.

Today, `showDefaultEmptyStrings(Throwable throwable, int index)` always calls `showErrorMessage(throwable)` after hiding the loading indicator and checking the cancel-success banner. It then sets `subscriptionEmptyText` and `subscriptionEmptyDescription` based on `currentTab`. Callers probably also use this method for the "no offers" case, passing a null throwable. When they do, `showErrorMessage` gets null and may show a generic error or fail. I still need to check how it handles null.

The smallest fix is to guard the call in this one place so that `showErrorMessage` runs only when `throwable` is non-null. Giving callers a separate empty-only method would touch more code. Making `showErrorMessage` null-tolerant could change other call sites. Hiding the loader, the banner check, and the empty strings keep running either way. A test should check two things. With a null throwable, no error is shown but the tab-specific empty strings are set. With a real throwable, the error still appears.